The onboarding subscription screen can crash when the user leaves it before delayed UI updates or the subscription price lookup finish. Those late callbacks touch views or the activity after the fragment is gone. They should quietly do nothing once the screen is no longer shown.

Right now `OnBoardingSubscriptionAfter2Fragment` schedules work with `Handler(Looper.getMainLooper()).postDelayed`. That covers the 1500 ms typing delay in `fakeBotWriting` and the delayed fade-in of the offer panel. Both later touch `binding` and call `getString`. The sub SKU query callback calls `requireActivity().runOnUiThread` and then fills in prices. If the user navigates away first, `requireActivity()` throws, and `binding`/`getString` can fail on a detached fragment. That gives a crash.

I am not cancelling the handler callbacks in `onDestroyView`. Instead I check `isAdded` and `view == null` at the start of each runnable. That is the smallest change, and it also covers the billing callback, which I can't cancel. For the SKU result I switch to `activity?.runOnUiThread` so a null activity just drops the update, and I check again inside, because detachment can happen between posting and running. The ring shop and the special offer SKU callbacks have the same shape, so I guard them too. A test should destroy the fragment before each delay or callback fires and assert there is no crash and no view update.